Once an adhan has played to the end, every later adhan repeats the first one: it uses the same sound file and the same volume, even when the user has picked a different adhan or changed the reminder sound level since then. A later adhan should play its own sound at the volume currently set. An adhan that is still playing should keep being shared as it is today.

At present PrayerApp.createMediaPlayer builds a player only when the cached mediaPlayer is null. After that it returns the cached instance and ignores adhanPath. The volume is read from SettingsPrefs.reminderSoundLevel only when the player is built, so that is ignored too. Nothing clears the cache once playback completes, so a finished player lives on and every later call reuses its data source and volume. I'll change the condition so a new player is built unless the cached one is actually playing. When it is not playing, I release the old one before replacing it. This keeps the reuse that AdhanTimeActivity depends on while an adhan is sounding, and a stale player no longer survives. The other way would be to clear the cache in a completion listener. Checking isPlaying at the call site covers every way playback can stop without tracking callbacks. I also need to update the doc comment and the comment in AdhanTimeActivity.

The test opens the page and idles the main looper for 61 seconds until the first player stops. It then sets the sound level to 40 and calls playAdhan with a new path. It asserts that the newest player has that data source, a left volume of 0.4, and is playing.